When Android ends the app's process while the settings screen or the program edit screen is in the background, coming back to it goes wrong. The recreated exercise form has lost its mode and the exercise it was editing. Its fresh ViewModel is never filled, so the fields no longer show the stored values. Leaving the screen can then write blank or default values over the user's saved settings or program. After such a restore, both screens should show exactly what is stored and keep it. The edit screen should still rename its program correctly.

Today both FragmentSetExercise and FragmentGeneralSetting fill their ViewModels only when savedInstanceState is null. A configuration change gives back the retained ViewModel with its values, so that guard works there. After the process is killed, though, savedInstanceState is non-null but the ViewModel is brand new and empty. The load is skipped and the form shows nothing. FragmentSetExercise is also recreated through the bare constructor, so type falls back to "" and editExercise to null. ActivityManageExercise sets the old program name only on first creation, so a restored edit screen has no idea which program it is renaming.

To fix this I make each fragment decide whether to load from the state of its ViewModel, not from the bundle. FragmentSetExercise loads when viewModel.getEsercizio() is null. FragmentGeneralSetting loads when soundWorkout.get() is null. FragmentSetExercise also has to save its type and editExercise in onSaveInstanceState and read them back in onCreate. Otherwise the switch would hit the empty type and throw its factory-method exception. Gson serialisation of Esercizio avoids making the model Parcelable. In ActivityManageExercise, setOldProgramName moves out of the first-creation guard, because the intent is always available. showFragment stays guarded so the restored fragment and its edits are not replaced. Keeping the bundle check and adding a separate process-death flag would be clumsier. The ViewModel being empty is exactly the condition that means "nothing loaded yet".

There are some edge cases. On rotation the ViewModel is still populated, so user edits survive. In ADD and SET modes, editExercise is null and serialises to null, which should read back as null. I should still check that getEsercizio() really returns null until the load happens.

For tests, I build ActivitySetting and then save its state. I destroy it and set up a new one from that bundle. The test then asserts that the number of sets shows "7", the keep-screen-on switch is checked, and after going back the stored exercise still has 7 sets. A matching test in ProgramsTest restores ActivityEditExercise and checks the name and set fields. It then renames the program and verifies the stored list.